The add-vehicle screen still reads the account, password and user id from the old "welcomeSharePreferences" store. The signed-in session now lives on the application object, so after a login or password reset this screen can use stale or empty credentials. It re-logs in with the wrong password, saves the wrong password into the stored account, and adds or deletes vehicles under the wrong user id. The screen should take all of these values from the current session. It should also keep working with the presenter and the injection component as they are now named, so the project builds.

Today the screen gets its identity from shared preferences in several places. The re-login routine reads "account" and "password" from "welcomeSharePreferences". saveLoginAccount copies the preferences password into the new UserAccount, because the login response carries no password. The type 0 branch of saveVehicle reads "userId" from the same store. The other vehicle calls and the delete confirmation use TTApplication.getInstance().getUserId(). That makes two sources of truth. Other screens, such as the password reset, now write credentials through the session and the account table. Nothing here guarantees that the preferences are current.

The fix is to read everything from TTApplication's session. For the account I use getAccount(), and for the password I use getUserAccount().getPassword(). The password stays in the form it was stored in the account, not re-encoded here. I prefer this to keeping preferences in sync from every writer. Syncing would leave two copies that can drift, and the application object is already the place the rest of the app treats as the session. One thing still needs a look. The code dereferences getUserAccount() directly, so I need to confirm that a saved account always exists whenever re-login or saveLoginAccount can run.

For the user id, every vehicle call should use getUserId_2() rather than getUserId(). That covers the plain add, the add with authentication, the type 0 save and the delete. The name is unclear to me. I'll check what separates it from getUserId() before relying on it, but the vehicle endpoints should all receive the same id. Having three of them on one accessor and the type 0 branch on a preferences value is exactly the inconsistency I want gone.

The presenter's method names have to be matched too. The eight-argument call, with frame, engine, image path and the recheck flag, becomes saveCar. The eleven-argument call, which adds the vehicle model id, the auth status and the default flag, becomes addCar. The names are reversed from what this screen calls today, so I need to check each call against the presenter signatures rather than rely on the names alone. In the same way, setupActivityComponent now has to call injectAddCarActivity on the built component instead of the generic inject. Other activities are doing the same, for example injectRefundActivity. The doc comments that still say "shared preferences" should be updated to say the saved session. That keeps them honest about where the values come from.

None of the payload rules change. Frame and engine numbers are still uppercased. needRecheck still travels as "1" or "0". The authenticated submit still sends "1" when authStatus is 0 or 3 and "0" otherwise, and isDefault still maps to "1" or "0". Type 0 still skips the checks and sends only the user id, the plate and modelId, with empty strings elsewhere. An empty last plate segment still shows car_no_null_text. The push branch is untouched: SettingInfo.supportPush(account) decides whether the registration id is sent, and that is now evaluated against the session account.

A test should set a session with a known account, password and user id, and leave conflicting values in "welcomeSharePreferences". It should then assert that re-login, saveLoginAccount, each vehicle submit and delete use the session values. It should also pin down which presenter method each submit path reaches and with which argument order, plus the uppercase, recheck, auth-status and default-flag encodings. Finally, it should check that injection populates mPresenter.